In HomeActivity's onActivityResult, the update-retry check copies appUpdateChecker into a throwaway local before using it. This adds noise without purpose. The block should read the property directly, and retry behaviour for non-OK, non-cancelled results must stay exactly as it is.

Right now onActivityResult calls super, then assigns appUpdateChecker to a local named updateChecker. It compares requestCode against updateChecker.requestCode and calls checkForUpdate only when resultCode is neither Activity.RESULT_OK nor Activity.RESULT_CANCELED. The local adds nothing. It is read twice, right next to the assignment, with nothing in between that could change the property. So I can use appUpdateChecker directly in both places. Keeping the local would only matter if the property could be reassigned during the call or if reading it were expensive, and neither case shows up here. The comment above already states the retry rule and stays as it is.

The condition and its order stay untouched. The permissionDialog refresh and the super call above it also stay untouched. The surrounding work in the project is of the same kind: it replaces bare numbers with named framework constants in LockingService, AppNotResponding and PushService. So this is readability only. A test should check two things: checkForUpdate runs for the matching request code with a result other than RESULT_OK or RESULT_CANCELED, and it does not run for either of those two results or for a different request code.